Several classes, including the one `InternalErrorHandler` hands to `UtilsKt.runOnMain`, have names containing `$$`. These names are awkward to reference: Kotlin callers must wrap them in backticks, and `$` reads like a nested-class separator. Plain names are wanted, with no change in behaviour.

Today `InternalErrorHandler` sends the event through `fieldsCopyReporter.sendEvent(eventName, hashMap)`. It then builds a `PopupRegistry$$ExternalSyntheticLambda0` from the same reporter, event name and throwable and passes it to `UtilsKt.runOnMain`. The only problem is the type's name. `MordaForceUpdateResolver` has to backtick-quote it in its import and in the `lazy(...)` call. In Java, a `$` in a simple name is easy to misread as an inner-class reference. I want to rename the class to `PopupRegistryLambda0` and keep the constructor arguments as they are. A Kotlin typealias would not help, because the Java callers would still see the old name.

A rename breaks every reference, so all of them have to move together. That covers the import and constructor call here, the field and constructor parameter in `NetworkManager$doOnAvailable$listener$1`, the field, parameter and local in `PlaySynchronizationRunnable`, and the Kotlin resolver. The sibling `GdprPopupFactory` and `DefaultMusicBarSwitch` types get the same treatment, along with their users in `CommonPopupParams$Builder` and `DownloadsViewProvider`. Other similarly named references probably remain and still need a search. A test should check that the handler still sends the event once synchronously, and then posts a runnable built from the same reporter, name and throwable to the main thread.